The spooled file content loader sets its transform parameters using bare numeric attribute IDs (-8 and 65). These are opaque and easy to get wrong. The code should name these print attributes readably, with no change in behaviour, the same as other spool code being cleaned up.

Right now SpooledFileContentLoader builds a PrintParameterList and calls setParameter(-8, wscst) and setParameter(65, "*WSCST") before calling getTransformedInputStream. The comment says these are the workstation customizing object and the transform type that uses it, but the numbers say nothing on their own. A negative ID like -8 looks especially suspicious to a reader. The same kind of cleanup is going on elsewhere, for example the status lookup that uses 106 in the hold handler.

JTOpen's PrintObject already defines ATTR_WORKSTATION_CUST_OBJECT and ATTR_MFGTYPE. Referencing those is better than adding local constants, because the library owns the IDs. I need to confirm that those constants really have the values -8 and 65, so the request sent to the host stays exactly the same. That also needs the PrintObject import. I'll keep the existing comment, since it still explains why the pair goes together. The value passed for the object path and the "*WSCST" string don't change. A test could check that the parameter list carries the wscst path and "*WSCST" under those attribute IDs.